The union login screen no longer builds against the current shared helpers and widgets. The visibility helpers now work as extensions on the view itself. The phone and code input widget exposes its callbacks as assignable properties and its text through getText(). The screen still calls the older forms. It needs to compile again, with no change in behaviour. The agreement check mark must still toggle. The login button must still enable only when both fields are filled. Sending a code must still start the countdown, and login must still pass code, phone and OAID.

Right now UnionLoginActivity toggles the agreement images with helpers that take the view as an argument, such as hasGone(ivSelect), hasVisibility(ivUnSelect) and isVisibility(ivSelect). It registers listeners on etvPhone and etvCode through setOnCallback and setOnSendCodeCallback. It reads input through a text property. UserEditTextView now declares onCallback and onSendCodeCallback as var lambdas with empty defaults, and reads input with getText(). Those older names are probably the source of the mismatch. The same alignment already happens in LoginViewModel, where ActivityStackManager.topActivity becomes getTopActivity().

I'll make each call site match the current API and leave the logic alone. That means ivSelect.hasGone() and ivUnSelect.hasVisibility(). It means assigning etvPhone.onCallback, etvCode.onCallback and etvCode.onSendCodeCallback. It means passing etvPhone.getText() and etvCode.getText() into sendSmsCode and phoneLogin. Adding shims that keep the old names would be an alternative, but it would leave two ways to do the same thing, so I won't.

Assigning a property replaces the default lambda. Each of these callbacks is assigned only once, so nothing is lost. The argument order to phoneLogin must stay code, then phone, then Constant.OAID. startTimer must still run only from the sendSmsCode callback. The agreement check still reads ivSelect's visibility, so the show and hide pairs must stay mirrored. A test should cover a few things: the login button updates as each field fills, the toast appears when the agreement is unticked, and the countdown does not start until the send-code callback fires.